When the loader tools read back an existing job, for example to export or back it up, the job is always tagged with the SFTP connector type, even when it uses a generic JDBC or some other connection. The saved job then names the wrong connection type. It should carry the type of the connector the job actually uses, so that JDBC-based jobs can be handled correctly.

Right now saveJob in JobHandler builds the DJob with SftpConnection.getInstance().getConnectorType() as its connection type, whatever connector the MJob points at. The stored job's own connector is ignored, so an import built on generic-jdbc-connector gets labelled as SFTP. The fix is to take the type from the job itself. I construct a DConnection from job.getConnectorId() and use its getConnectionType(). DConnection is already imported here, so the only import to drop is SftpConnection, which nothing else in this file should still need. I still have to check that the DConnection constructor maps a connector id to the right type string, and to see what it does with an unknown id. The doc comment also has to change, since it currently promises the SFTP type every time.

The input copying after this point does not change: null values are skipped and the rest are stored as String.valueOf text. Tests should create connections of both types, sftp-connector and generic-jdbc-connector, and jobs on each. They should then check that a saved JDBC job reports generic-jdbc-connector while an SFTP job still reports sftp-connector.